The search result tracking event is still built on the old tracking helpers and the reporting decorator. It should move to the analytics model's event builders. The event must also report the server ids of the listings that are actually available on the result list as "componentDisplayedJobIds", not the displayed job ids it sends today. That way the analytics data matches what the listing service knows.

SearchResultTrackingUseCase builds a "resultlist" native view event for Adobe, SSA and Adjust. It picks the event name "searchNoResult" when info.totalItemsCount is exactly 0L, and "searchWithResult" otherwise. It then attaches the page number "1", the total job count and info.displayedJobIds, and wraps the result in decorateEvent from the reporting package. Its builders createNativeViewEvent, withAttribute, withDataLayerUpdateTriggered and withEventNames come from the tracking package. I'm switching them to the same-named functions in analytics.model, next to TrackingEvent. Those functions probably take the event names as a List, not a Set, so eventNameList becomes a listOf and the zero/non-zero condition stays as it is. I'm dropping the decorateEvent wrapper. I still need to check that the new builders, or whoever sends the event, add whatever the decoration added, so nothing is lost. The parentheses around the chain stay, which is harmless.

The attribute source changes from info.displayedJobIds to info.availableListingServerIds. SearchEventTrackingInfo needs to carry that field, and its producers need to fill it. Other callers of the tracking package helpers probably move too. A test should check the event name for a zero total and for a non-zero total. It should also check the page attribute "1", that the total job count is passed through as given, and that componentDisplayedJobIds carries availableListingServerIds, including an empty list.